When signing in to a DaldeNo server fails, for example because of a wrong password, the dialog shows an internal problem key instead of a sentence a person can read. Users need a plain, translated message that tells them what went wrong.

In ServerDialog, the error state holds whatever key ServerSync reports, such as "login" or "notDaldeNo", and the dialog prints that string as it is in the error colour. A user with a mistyped password sees the word "login" and gets no help. I'm adding a small mapping in the dialog from each key to a sentence run through tr, and anything unknown falls back to "Couldn't reach the server". Keeping the keys as they are in the sync layer leaves it free of UI text, and translation happens in one place.

The test opens the data settings page at 320dp width, because the dialog holds text fields. It fills the address with the stub server, the stub user, and the password "wrong", presses Sign in, and waits for "The user name or password is wrong". I find the address field by its translated label text, since the brand's name stands in for the label there.